The preloader hardcodes the board shape (3, 3) when it builds the generator and each preloaded table. It also hardcodes the count 3 when one resource file fills every slot of a difficulty. If the board dimensions or the number of preloaded tables change, these spots stay out of step and produce wrongly sized puzzles or a wrong slot count. They should follow the shared definitions.

Right now the background thread builds `new SudokuGenerator(3, 3)` and fills `tables[i][j]` with `new SudokuTable(3, 3)`. The resource-loading path sets `lvN[j] = 3` when `checkTableRes(diffs[j])` succeeds, meaning one file covers every slot of that difficulty. These are magic numbers. The board's box size already lives in `SudokuDefine.nx` and `SudokuDefine.ny`, so I'll use those for both the generator and the tables. The server code that builds a `SudokuTable` gets the same treatment so the two sides agree on the grid. For the slot count I'll use `MAX_TABLE`, which is probably what bounds the `tables` array. I still need to confirm that, because otherwise the count could diverge from `tables.length`.

This is behavior-preserving as long as the defines hold the current values. Any test should check that a preloaded table's dimensions match the generator's. It should also check that a difficulty loaded from a single file reports exactly as many slots as the table array holds.